The two random-fill sliders, rndPixAmount and rndRadius, are built by passing a bare number 1 as their orientation. That hides the fact that they are meant to be vertical and makes the setup code hard to read. They should say their orientation by name, with no change in how they behave.

Both scrollbars are constructed with an orientation argument of 1, plus value 5, visible amount 40, minimum 0 and maximum 190. Each is then placed with setBounds as a 15-pixel-wide, 100-pixel-tall strip at x 750 and 765, and set to value 10. In AWT, Scrollbar.VERTICAL is the constant whose value is 1, so these already render as vertical bars. The only problem is readability: a reader has to remember what 1 means, and the narrow, tall bounds are the only other clue.

I'll pass Scrollbar.VERTICAL in both constructors and leave the value, visible amount, range, bounds, colours and listeners untouched. Because the constant equals 1, behaviour stays identical. Other Scrollbar constructions in the class may also use literal orientations, and they probably need the same check. No new test logic is needed. A quick check that both bars still report vertical orientation, a range of 0 to 190 and an initial value of 10 would confirm nothing has shifted.